In the image set parser screen, a non-success HTTP reply leaves the response open, which leaks the connection. A failure while reading the body surfaces no error to the user. Both cases should release resources and report the problem on screen, the same way other failures are reported.

In the OkHttp onResponse callback, a response that is not successful posts "HTTP " plus the code to showError and returns without closing the response. That leaves the body and its connection open. For a successful response, the body is read with string(). That call throws IOException if the stream fails partway. The exception then escapes onResponse, so the user never sees a message. The JSON try/catch starts only after the body is read, so it does not cover this.

For the error branch, I read the code into a local and close the response before posting it to the UI thread, so the lambda does not touch a closed response. I put the body read in its own try that catches IOException and shows e.getMessage(). I keep it separate so the JSON catch still handles parse failures, including the empty-string case for a missing body. string() closes the body itself. A test should check that the response is closed on a non-2xx reply. It should also check that a failing body read reaches showError.